The raffle detail binding ignores the subtitle, the info button's click listener and the progress-state view model. Setting them through the generic variable setter reports them as unknown, so screens that pass them by variable id never show or react to them. These variables should be accepted and trigger a rebind.

Right now setVariable in RaffleDetailBindingImpl2 only recognises ids such as recyclerVisible. For BR.subtitle, BR.infoClickListener and BR.progressState it falls through to the branch that sets variableSet to false. Callers that assign these generically therefore get a false return, and the layout never sees the values. Each needs its own branch. That branch stores the field, ORs the matching dirty bit into mDirtyFlags inside the synchronized block, calls notifyPropertyChanged and requests a rebind. That follows the pattern the generated setters use. I'm writing the branches inline rather than through dedicated setters, since no such setters appear alongside setRecyclerVisible for these ids.

The bits are 0x100L for subtitle, 0x400L for the listener and 0x8L for progress state. progressState is an observable MessageViewModel, so it also needs updateRegistration on slot 3 to get change notifications. I still need to confirm that slot 3 and these bits don't collide with existing ones, and that executeBindings reads them. A test should set each variable, check that setVariable returns true, and check that the bound views update, including after the view model fires a change.